The generated binding classes, such as LayoutFlexItemStrokeBinding, get their default binding component from a helper with the opaque name `DataBindingUtil.i()`, and their comments repeat that name. Readers cannot tell what the call supplies. The helper should be called `DataBindingUtil.getDefaultComponent()` everywhere it is used, so the code and comments say what it returns.

Today the convenience overloads of LayoutFlexItemStrokeBinding do not take a component themselves. These are the three-argument and one-argument `inflate` and the single-argument `bind`. Each forwards to its component-taking counterpart, passing `DataBindingUtil.i()`. The comment above the three-argument `inflate` also names `i()`. The name says nothing about what it returns, and the comment only repeats it. I point every call site at `DataBindingUtil.getDefaultComponent()` and update the comment to match. Behaviour should not change: each overload still forwards the same arguments plus the default component.

This is a rename and has to be applied consistently. The sibling bindings need the same edit, including LayoutFragmentBinding, LayoutFlexItemGrayArrowBinding, ItemListItemBinding, LayoutFlexItemGray2Binding and the others. DataBindingUtil itself must expose `getDefaultComponent()`. I still need to check whether anything else calls `i()` before deciding whether to keep it. Inflating and binding through the no-component overloads should still compile and behave as before. A build plus one inflate-and-bind check on a layout is enough here.